On API 21 and newer, tapping the preset tab in the pen settings layout gives the bottom expand area the pen tab's background image under the ripple, not the preset image. Older API levels already show the preset art here. Fix it so the preset tab looks the same on every supported version and matches its own tab.

The click listener in SpenSettingPenLayout$20 picks the bottom extend background by SDK level. Below 16 it builds a selector from bottomExpandPresetPath and bottomExpandPresetPressPath. From 16 up to 20 it uses the same preset selector through setBackground. At 21 and up it wraps a drawable in a RippleDrawable with a black color at alpha 41, and that drawable comes from bottomExpandPath, which is the pen tab's image. So only the ripple branch leaves the preset family. The layout class has the same slip in its preset branch, and its comment claims both branches share one image. That comment needs rewording too.

The smallest fix is to swap the ripple's content drawable to bottomExpandPresetPath. I keep the ripple color and the null mask, so the press feedback stays the ripple rather than the pressed image. The pen branch should keep bottomExpandPath. A test should check on API 21+ that the preset click gives a RippleDrawable over the preset image. It should also check that the pen click still uses bottomExpandPath.